Every Robolectric test class in the suite carries its own small helpers for the same few jobs: reading a view's text, reading which drawable resource an ImageView was inflated from, reading the latest toast, and clicking a view found by id inside an activity, view or dialog. PlayActivityTest has private text and icon methods, FileFragmentTest has its own icon, and HomeSteps has at, tap, toast, text and image. The copies drift and differ in signature. Test code should have one shared set of these lookups that takes any container plus an id, so new tests stay short and consistent.

Today PlayActivityTest defines a private text(int id) that goes through Works.text using play.getWindow().getDecorView(). It also defines icon(int id), which casts play.findViewById to ImageView and asks the shadow of its drawable for getCreatedFromResId. FileFragmentTest keeps a different icon(View row) that is hard-wired to R.id.playImg. HomeSteps has the most general versions: at(Object where, int id) dispatches on whether where is an Activity, with tap, text and image built on top of at, and toast alongside them. MeFragmentTest and FileFragmentTest still call ShadowToast.getTextOfLatestToast directly, and they click through findViewById chains. There is no deep cause here, only duplication. Each test class grew its own shortcuts, and the versions in HomeSteps, though public, were not used by the other tests.

I want to move the HomeSteps set into Host, since every test already leans on it for click, waitFor and next. I will name the lookup view instead of at and keep text, image and toast. That lets PlayActivityTest statically import Host.text and Host.image and drop its private helpers, its ImageView import and its ShadowToast import. Calls then read text(play, R.id.TitleText) and image(play, R.id.playsImg). I considered the other option the code offers, which is to promote Works.text, since FileFragmentTest already imports it statically. It only takes a View, though, and it would leave icon and toast scattered. Host is the natural home, and FileFragmentTest switches its static import from Works.text to Host.text.

The container has to cover more than Activity and View. PlayActivityTest's share test clicks wxText inside ShadowDialog.getLatestDialog(), and MeFragmentTest does the same on its sheet. So the lookup in Host needs a Dialog branch as well. The Activity-or-View instanceof check in HomeSteps is not enough. Host.click also needs a two-argument overload taking (Object where, int id) next to the existing click(View) and click(Activity, int). MeFragmentTest also replaces a waitFor over the toast text with a waitForToast helper, so Host gains that too. In HomeSteps, rows and picker/choose switch to Host.text and Host.<ListView>view. The generic type parameter on view has to survive so that getChildCount and getChildAt still compile without a cast.

There are a few edge cases. image must still read the shadow drawable's creation resource id, because assertions compare against both R.drawable and R.mipmap ids, as in img_plays2 and img_single. text has to call toString on the TextView's text, because contentText holds a multi-line string with leading newlines that is compared exactly. toast should return null when no toast has been shown, the way ShadowToast does, so existing equality asserts behave the same. For an Activity, the lookup should use findViewById on the activity itself rather than its decor view. That matches HomeSteps' at and gives the same result for views in the content tree.

Other files that still use the old HomeSteps names or their own helpers need a look and a move to Host. FileFragmentTest's export helper still clicks the dialog choice via findViewById, which keeps working with click(View). Since the private playing helper in PlayActivityTest keeps its shape and only passes play through, its waitFor logic is unchanged.

No new behaviour is under test, so the existing tests are the check. PlayActivityTest's play/pause/seek test, its mode-cycling test and its share test must pass unchanged in meaning. That pins down that image returns the same ids the old icon did, and that text and toast return the same strings. It also confirms the Dialog branch of the lookup by clicking wxText in the share sheet and seeing the send intent carry the expected text.